Every recipe screen (ScrollingActivityw74 through w78, ScrollingActivitys4, and many others) repeats the same block in onCreate. It hides the link, restores the favourite state and icon, and wires up the favourite, previous and next buttons. Only the tag string and the two neighbour classes differ between screens. This copy-paste makes the screens tedious to maintain and easy to get wrong. Each screen should declare just its identity and its neighbours, and behave exactly as it does today.

Each of these activities currently calls prepareWindow, setContentView and restoreState. After that it hides R.id.link with View.GONE and reads prefs.getString(tag, null) to set isFavorite, switching the icon to favorite_icon if the value is set. It then attaches three anonymous listeners. The favourite button calls toggleFavorite(v, tag). The previous button calls openRecipe(previous, "rightIntent", "r"). The next button calls openRecipe(next, "leftIntent", "l"). The tag field only holds the class name. Everything except the tag and the two neighbour classes is identical, so it belongs in RecipeBaseActivity as one helper, bindRecipe(tag, previous, next). Each onCreate then keeps its own layout call and ends with that single line. The tag field and the android.view.View import become unused and can go.

A per-activity table or a generic activity driven by intent extras would also remove the duplication. But that would change how screens are launched, and the existing classes are referenced elsewhere as navigation targets. The helper keeps every class and its layout in place. The helper must keep the same intent extras and direction letters, keep the same preference key, and still hide the link. I still need to check whether any screen that does have a source link goes through this path. If so, it must not get its link hidden. The Javadoc should drop the wording about the link being hidden so it no longer describes the hiding in this class. A test should launch a screen and pin down that previous and next open the right neighbours with the same extras, that a stored favourite shows the filled icon, and that toggling still uses the class-name key.